When a customer is added from the new-customer form, "Save to my customers" starts unchecked, so users have to tick it every time or the customer is never kept in their list. The option should be on by default when the form opens, since saving is the normal case.

Right now the add-customer form opens with the saveToMyCustomers toggle off, and the tests work around that. The happy-path test for adding a customer with a comment clicks saveToMyCustomers before pressing save so the customer is kept. The validation test that expects the "Enter valid first name" toast also clicks it before save. Once the form opens with the toggle on, those clicks would flip it off. The first test would then save without keeping the customer, and its later checks would probably fail. So the real work is making the activity, or its layout, start with the box checked. I'd rather do that than have the caller pass a flag, since every entry point should behave the same.

In the tests I drop both clicks. In the first test I leave a short comment saying the option is already on when the form opens, so a reader doesn't wonder why the toggle is never touched. The validation test should still show the first-name toast with the default state. It's worth pinning down that the customer ends up in the selection list without any interaction with the toggle. I still need to check whether anything else in the project clicks saveToMyCustomers and assumes it starts off.